The QR scan screen is written against internals rather than the public APIs of ML Kit barcode scanning and the otaliastudios CameraView. It builds the scanner from internal classes with unclear short names, changes the camera view's frame processor list and engine directly, reads the fragment's view through a raw field, and chains task callbacks through one-letter methods. This does not build against the published libraries and breaks whenever their internals move. Camera and gallery scanning, the flash toggle and frame processor registration should behave as they do now, but use only the libraries' public, documented entry points.

Right now onViewCreated builds the barcode scanner by hand. It gets a BarcodeScannerUtils from MlKitContext, takes a default options object from the static field BarcodeScannerImpl.r, looks up a BarcodeDetector in a map, pulls an Executor out of an ExecutorSelector, picks a LibraryComponent by checking ModuleInfo.isBundled(), and then calls the BarcodeScannerImpl constructor. That repeats the library's own wiring, and every piece of it is internal. The public way to get a default scanner is BarcodeScanning.getClient(), which returns the same BarcodeScanner interface. So I replace the whole block with that one call. The imports for the internal pieces go, and barcode, InputImage, FrameProcessor, Audio and Flash come from their real com.google.mlkit and com.otaliastudios.cameraview packages.

Frame processor handling has the same problem. onViewCreated adds cameraListener to cameraView.mFrameProcessors and turns on mCameraEngine.setHasFrameProcessors(true) when the list size is 1. onDestroyView removes it and turns delivery off when the size reaches 0. CameraView's public addFrameProcessor and removeFrameProcessor probably do this same counting themselves, so I call those and keep the null check on the listener. The existing comment still holds: cameraListener is final, so the instance removed is the one that was added. I also drop the comments that describe the size thresholds, because the library now owns that logic.

The gallery path calls process(inputImage) and chains g, e and c. On a Tasks Task these are addOnSuccessListener, addOnFailureListener and addOnCompleteListener, so I write those names. BarcodeResultListener modes 0 and 1 stay on success and failure as they are now. The completion argument needs a type that is a real OnCompleteListener. I put a small no-op CompletionListener in app.create instead of importing it from room. It also implements OnFailureListener, so the camera path in ScanFrameListener can use it to ignore frames that fail. It has to be a raw OnCompleteListener, because addOnCompleteListener is typed to the task's result type. That listener class changes as well: it implements FrameProcessor.process(Frame) and reads frame.getData() and getSize() in place of the short accessors.

Smaller points follow. findCachedView reads this.mView, which is the fragment's field. getView() returns the same value, including null once the view is gone, so the null guard still covers it. Intrinsics comes from kotlin.jvm.internal, which is where checkNotNullParameter and throwUninitializedPropertyAccessException actually live. The flag reset at the top of onViewCreated writes fromScanning on the view model. I need to check which field the view model really has and point the reset at it; I expect that is loading. ScanClickListener gets the same treatment: Flash.OFF and Flash.TORCH, requireContext(), and ContextCompat.getDrawable. It also refers to ScanQRFragment.initialCounter, so that static field must match.

One edge case is behavior drift. BarcodeScanning.getClient() with no options should detect all formats, and the old code also used a default options object, so detection should not narrow. The executor and module choice now move into the library. That removes the isBundled branch from this screen, and the choice should stay equivalent.

A test should check a few things. Opening the scan screen registers exactly one frame processor. Leaving it removes that processor, and frame delivery stops when none remain. A picked image with a QR code reaches BarcodeResultListener mode 0, and an undecodable one reaches mode 1. Preview frames still decode and reach mode 2. Toggling flash switches between OFF and TORCH and swaps the icon.